Dialog setup code passes the gravity to `l(...)` as bare integers such as 17. A reader has to know or look up that 17 means centered, and some files explain it in a comment while others don't. The gravity should read as its named Android constant everywhere, so that intent is obvious at a glance.

In `VipDialogConfig`, `invoke` calls `bindDialog.l(17)` before setting the layout to `R.layout.dialog_vip` and calling `j(false)`. 17 is the value of `Gravity.CENTER`, but nothing in this file says so. Sibling dialog configs in the device, app, door and other modules do the same, some with a comment spelling out the meaning and some without. One of them uses 80, which is the bottom gravity.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` here, and do the same in the sibling files. I'll drop the explanatory comments that only translate the number, because the constant now says it itself. An alternative would be to keep the literals and add a comment in each file. That leaves the magic numbers in place and the comments could drift from the values, so I'd rather use the constant. The value passed is unchanged, so behaviour stays identical. There is nothing runtime to test beyond checking that the dialog still opens centered.